The second step of the team registration screen has no navigation controls. It shows the content text and a layout, but there is no way to go back to the previous step or on to the next one. The step needs "next" and "previous" buttons so users can move through the multi-step team registration flow, like the first step, which is getting a "next" button.

The binding for the second registration step exposes only the root LinearLayout, the `content` TextView and the inner `layout` LinearLayout. Its `bind` method looks up those children by ID and builds the binding from them. Nothing can drive navigation between steps. The fix belongs in the layout: two Button views go into the step-two XML, `btnNext` and `btnUp`, and the binding needs matching public `Button` fields. To keep the class consistent with the layout, I add the `android.widget.Button` import, two more constructor parameters assigned to the new fields, and two more `findChildViewById` lookups inside the `missingId` block, each breaking out on null before the constructor call. The step-one binding gets the same treatment with a single `btnNext`, so the flow stays uniform.

Because the lookups are required, any layout variant (for example a landscape or size-qualified resource) that lacks either ID will make `bind` throw the "Missing required view with ID" NullPointerException. All variants of the step-two layout probably need checking. The fragment that inflates this binding still needs its click listeners wired to the host's step-switching logic. A test should inflate the step-two fragment and assert that both buttons resolve. It should also check that tapping them moves forward and back between steps.